In BaseChatModel, the loop over chat messages uses a bare number 26 to decide which messages get logged. The number hides which message type is excluded. Readers need that check to say which type it means and to stay in step with the shared message-type definitions.

While iterating over msgList, the model logs the message id (under both the packetId and messageId labels) and the content through the video log for every message whose getType() is not 26. The literal 26 carries no meaning on its own. If the type codes are ever renumbered, this check would quietly drift away from them. The message-type constants live in XmppMessage, so the right fix is to compare against the constant there, XmppMessage.TYPE_26, and import the class. I'm not adding a local constant, which would just copy the value. I'm also not changing the condition itself: it stays a "not equal" test against the same value.

Behaviour is unchanged as long as XmppMessage.TYPE_26 holds 26. I still need to confirm that before relying on it. Nothing else in this file depends on the literal. Other files may compare against raw 26 too, and they probably deserve the same cleanup later, but they are outside this change. A test is hardly needed beyond checking that a type-26 message is still not logged and that other types still are.